The device callback wrapper's log calls use single-letter logger methods such as `b(...)`. Other files use letters like `a`, `c` and `d` as well. From the call site you cannot tell what level a message is logged at. This makes the code hard to read and review, and easy to get wrong when someone adds a new log line. The log calls here, and across the device modules, should name their level explicitly, for example debug. The messages themselves and what gets logged should stay the same.

In this class, `UpCompatDeviceLog.logger().b(...)` writes the entry trace in `onDeviceReport`, `notifySubDevListChange`, `notifyAttributesChange` and `notifyDeviceCaution`. Each call passes a `{}`-style format string plus the report code or `upDevice.getInfo().toString()`. The letter `b` tells a reader nothing. Nearby files use `a`, `c` and `d` the same way. The mapping is probably a→trace, b→debug, c→info, d→warn, and the sibling call sites that move to named methods are consistent with that. My plan is to call the named method that matches each letter's current level, so the output does not change.

I am not adding a wrapper or alias that keeps the letters working. The aim is for the call site to say its level outright. Keeping both names would leave two spellings around and invite new letter-based calls. So I rename in place. In this file every call becomes `debug`, with the same format string and the same arguments, so the placeholder count still matches. The switch, parent checks and callback dispatch stay as they are. I also need to check that the logger type returned by `UpCompatDeviceLog.logger()` actually has a `debug(String, Object...)` overload. The others need the same check for `trace`, `info` and `warn`, with the throwable overload used by the `info(message, throwable)` calls.

This touches every module that calls these loggers, so any letter call I miss will fail to compile. That makes a full build the main check. A test would be useful if it pins the letter-to-name mapping, so that `debug` on this logger emits at the level `b` used before. Otherwise a mapping slip would quietly change verbosity.